Code outside the reservation activity needs two things it cannot reach today. The first is the activity-scoped screen registry that holds the reservations onboarding screens. The second is the back callback that finishes the activity, so it can be enabled or disabled from elsewhere. Both are private or only reachable through an internal lazy, so callers cannot coordinate navigation or back handling with the activity.

Right now ReserveActivity registers a back callback on onBackPressedDispatcher that simply calls finish(), and it keeps it private. The ScreenRegistry is resolved from the activity scope through a synchronized lazy, injectedLazy, which is also private. Other parts of the feature, probably the onboarding fragments or a navigation helper, need to look up screens and toggle back behaviour. They currently have no way to do either without re-resolving the registry from the scope themselves. Re-resolving could hand back a different instance than the one the activity uses.

I'll drop the private modifier on backCallback and add a read-only screenRegistry property that delegates to injectedLazy. Callers then share the same lazily created instance and don't trigger another scope.get. The class is internal, so this exposure stays inside the module. Reading screenRegistry before the scope is ready would fail just as injectedLazy does now, so callers must only use it after creation. The call sites elsewhere need updating. A test should check that screenRegistry returns the same instance on repeated reads, and that disabling backCallback stops navigateBack from finishing the activity.